The key handling and drawing code in DrivingCanvas is full of bare integers: key codes 48 to 51, game actions 1, 2, 5 and 6, and anchor values 3, 17, 20 and 33 passed to drawString and drawImage. Comments have to explain what each number means, and those comments can drift from the code. I want the meaning spelled out where it is used, with the platform's own key, game-action and anchor names, so the code reads without decoding. Behaviour, layout and input must stay exactly as they are now.

Right now keyPressed compares keyCode against 49, 50 and 51 to pick options 0 to 2, and against 48 to toggle showHints when mode is MODE_PRACTICE. Otherwise it calls getGameAction and tests for 1, 6, 2 and 5 to scroll up, scroll down, and jump left or right through the content. The paint code passes 33, 17, 3 and 20 as anchors. drawScrollArrow takes a direction parameter and compares it to 1 and 6, and its Javadoc says these mean up and down. Comments carry the meaning of only some of these numbers, and nothing carries the rest.

That is a readability problem, not a behaviour problem. Anyone who does not know the MIDP constants by heart has to look them up. A comment like "the anchors 33 and 17" is one more thing to keep in sync. The platform already defines names for all of them. The class extends FullCanvas and so inherits Canvas's KEY_NUM0 through KEY_NUM9 and the game actions UP, DOWN, LEFT and RIGHT, and Graphics has TOP, BOTTOM, LEFT, HCENTER and VCENTER. I'll use those directly. I won't add private constants of my own, since that would only rename names the platform already has.

The mapping has to be exact so the values don't change. KEY_NUM0..3 are 48..51. UP is 1, LEFT 2, RIGHT 5, DOWN 6. For anchors: HCENTER is 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32. So 3 becomes HCENTER | VCENTER, 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, and 33 becomes BOTTOM | HCENTER. These are compile-time constants, so the bytecode should come out identical. One thing to watch is a clash between Graphics.LEFT, the anchor, and Canvas.LEFT, the game action. Inside the canvas an unqualified LEFT resolves to the game action, which is what the gameAction comparison needs. That is why I'll always qualify the anchors as Graphics.LEFT and so on and leave game actions unqualified. The drawScrollArrow calls pass UP and DOWN as the direction, which matches the comparisons inside it, so they stay consistent with each other.

The comments should shrink to match. The note that '1' to '3' are "codes 49 to 51" goes, and so does the explanation of anchors 33 and 17, keeping only the intent: first line above centre, second below. The drawScrollArrow Javadoc should say that direction is the UP or DOWN game action rather than listing 1 and 6. Other comments, such as the clip explanation and the percentage rounding note, don't depend on the numbers and stay as they are.

Edge cases are few. The soft-key checks against -6 and -7 are device-specific and have no standard MIDP name, so I'll leave them as literals. The colour literals 0x0 and 0xFFFFFF are plain RGB values, not symbolic constants, and also stay. The rest of the class, outside the key handler and paint routines, probably has more literals like these. That still needs a look, but this pass stays with the input and drawing paths.

A test should show that nothing moved. Pressing 1, 2 and 3 selects the matching option, 0 toggles hints only in practice mode, and up, down, left and right scroll the same as before. The loading text, splash, logo, result and game-over screens should render at the same positions as before, and the scroll arrows should point the right way. Comparing the compiled class before and after would confirm that the constants folded to the same values.